The shared game-data tables are being given new names, and the screen renderer still reaches them under the old ones, so the build breaks until the renderer follows. The affected drawing includes the help pages, the category item list and its centred slot preview, sprite frame lookups, the shop list, and the shop's weapon and armor detail panels. What is wanted is for every one of these screens to draw exactly what it draws today: the same text, the same icons and the same stat numbers. This matters because any wrongly mapped reference would quietly show the wrong values in the shop.

The renderer reads several static tables on GameData directly. The help screen passes a page from helpPages to drawTextList. The item list, the centred weapon, armor and magic previews, and the shop list all index the two-level equipLists by category or skillKind. The sprite path builds its drawSprite argument from spriteFrameRanges[spriteId][frameIndex] and the entry after it. The shop detail block reads weapon numbers from weaponStats at a stride of 4 and armor numbers from armorStats at a stride of 6.

The tables are being renamed. helpPages becomes pages, equipLists becomes inventory, and spriteFrameRanges becomes partIndex. The two stat tables trade names in an awkward way: the 4-per-weapon table becomes gearStats, and the 6-per-armor table takes the name weaponStats. Until the renderer uses the new names it will not compile, and because weaponStats survives with a different meaning, a careless edit could compile and still be wrong.

That swap is the part I need to handle with care. A blind search-and-replace that runs the armorStats rename before the weaponStats one would send the armor panel to gearStats. Running them the other way round would send each panel to its intended table. So I map each read site by hand. The weapon case keeps its (itemId - 1) * 4 offsets and the +1, +2 and +3 fields for attack, luck and critical, now read from gearStats. The armor case keeps armorIndex * 6 with fields +1 to +5, now read from weaponStats, including the existing order where heavy hit (+5) is drawn before luck (+4). The unchanged comment above the weapon lines still says "weaponStats has 4 entries per weapon", which will now mislead anyone reading the code. It needs a look, even if I only change the names here.

Every other rename is a one-to-one substitution with the indexing left alone. The magic case still subtracts magicItemBase and guards drawSlotRing with icon > 0. The shop condition still tests skillIndex and whether the entry at the cursor is <= 0. The list loop still takes its length from the row for skillKind and skips negative items. I am not touching bounds, offsets or draw coordinates. GameData and any other class that reads these tables presumably has to move to the same names at the same time. I should search the project for remaining references to the old names, and I should not assume the data class's layout changed beyond the names.

Keeping the old names as aliases on the data side would avoid touching the renderer. But weaponStats cannot serve as both the old weapon table and the new armor table, so an alias layer would keep the confusion rather than remove it. Updating the call sites directly is cleaner.

Once it compiles, a check should confirm the following. The help pages page through correctly. The item list and centred preview show the same names and icons for all three categories. Animated sprites use the same frame ranges. In the shop, a known weapon shows the same attack, luck and critical values, and a known armor shows the same life, magic, defence, heavy hit and luck values in the same positions as before, in both buy and sell mode. The weapon and armor checks are the ones most likely to expose a mix-up between the two stat tables.